The one-shot event streams on DataViewModel have the wrong shape. Four only signal that something happened but carry a meaningless Boolean, and the fifth needs to carry a number. Java callers also cannot reach the repository or the streams as plain fields. Both should be fixed.

DataViewModel holds dataManager and five SingleLiveEvent<Boolean> streams, stateA through stateE, and per its own comment it never uses dataManager. Kotlin exposes all of these through getters, so Java code has to call getStateA() rather than read a field. Observers on the first four only care that the event fired, so a Boolean payload invites meaningless true/false values. I am changing stateA to stateD to SingleLiveEvent<Unit> and stateE to SingleLiveEvent<Int>. I am also putting @JvmField on the constructor property and on each stream, so Java and Kotlin callers reach them directly as fields.

Every place that posts to these streams or observes them has to change. Posts of true become Unit, and observers must stop reading a Boolean. I still need to check what integer stateE should carry at each call site, and probably nothing should treat it as a flag anymore. A test should confirm that an observer of stateA receives exactly one Unit per post, and that stateE delivers the posted integer unchanged.